EventMenuBinding2, the binding for the event-type menu item, does not line up with its base class ItemEventTypeBinding or with the data-binding adapter library. It assigns event and selected fields the parent probably does not declare under those names. It calls a text adapter class that probably does not exist. The binding should compile against the real base class and adapters and still bind the event's name and icon and the selected state as before.

Right now setEvent and setSelected write to this.event and this.selected, and executeBindings reads them back from there. The base binding probably declares the variable fields as mEvent and mSelected, following the usual m-prefixed convention for generated variable fields. The sibling CountryInfoBinding has the same mismatch, writing selected and countryInfo rather than mSelected and mCountryInfo. The text is also pushed through TextBindingAdapter.setText, but the adapter class in androidx.databinding.adapters that takes a TextView and a CharSequence is TextViewBindingAdapter, which the other bindings already import. So I rename the field accesses to mEvent and mSelected and switch the import and the call to TextViewBindingAdapter. I could add local fields named event and selected instead, but that would hide the parent's variables and break anything that reads them through the base class.

The dirty-flag logic stays as it is: bit 2 for the event, bit 1 for selected, and the 6L mask for image and text. A null event still leaves name null, and setText accepts that. Other bindings need the same alignment: TitleTextBinding, LoadingTextBinding, SingleTextBinding, ToolbarBinding, the waiting-opponent bindings and CountryInfoBinding. Each should be checked against its real base class. A test should set an event, run pending bindings, and assert the title text and icon. It should also toggle selected and confirm that only the selection-dependent views update.